The helpers that turn a friendship into the user it points at, and a user into their profile picture address, go by several names. The contact list calls one name for the friend-to-user lookup, the contacts screen calls another for the same job, and the picture helper's generic name sits beside a group-picture helper that does something else. This makes it hard to tell which helper to use. I want one clear name for each lookup, used everywhere, including the contact list adapter. What the contact list shows, sorts, filters and opens must stay exactly as it is now.

The contact list adapter asks ImageUtils for the user behind a Friend in many places. It does this when loading friends, where deleted or missing users are skipped. It does it in the comparator that sorts by first plus last name, in the delete-confirmation dialog, when binding a row, in both search paths, and when working out the section key for the index. It also does it in the click handlers that open user detail, start a call and open messages. For the row avatar it asks ImageUtils.getImageUrl(user), and only after checking that user.getImages() is not null. Every one of these calls uses ImageUtils.getUser. Meanwhile ContactsFragment reaches the same lookup through ImageUtils.toUser, and it gets the signed-in user's picture through getImageUrl.

The problem is naming, not behaviour. Two names for one lookup invite people to drift between them. The picture helper is also hard to read correctly: a name as generic as getImageUrl does not say it means a user's profile picture, and a group-picture URL helper with the same name is being added in UserUtils. ImageUtils is also growing into the home for attachment, cache and activity helpers, so a bare getUser there is vague. I'm settling on getFriendUser for the friendship-to-user lookup and getProfileImageUrl for the user's picture. Each call site in this adapter and in ContactsFragment switches to the new name.

I could keep the old names as thin aliases so callers don't have to change. But that keeps the exact ambiguity I'm trying to remove, and a third name would pile up next to getUser and toUser. Renaming at the call sites is mechanical and easy to check, so I'd rather have one name per lookup than a compatibility layer.

The lookup has to behave exactly as before. Whatever user getUser returned for a friendship, getFriendUser must return the same one, null included. The adapter relies on that null in loadFriends, the comparator, row binding and both filters, and each of those checks stays as it is. Some places still dereference the result directly: the delete dialog, the section-key computation, and the three click handlers. The rename gives those no extra guard. They depend on the list only holding friends whose user was found, which loadFriends enforces. The avatar path keeps its getImages() null check and its lastImageUrl comparison, so a recycled holder is only reloaded when the URL actually changes.

Beyond this file and ContactsFragment, any other caller of getUser, toUser or getImageUrl(User) across the project still needs a look, since those names are going away from ImageUtils. The compiler should flag every one I miss. I also need to make sure no overload of getProfileImageUrl or getFriendUser quietly binds a different argument type than the old call did.

A test should pin several behaviours. For a given Friend, the new lookup returns the same user as the old one. loadFriends still drops friends whose user is null or deleted. Sorting still orders by first plus last name. Search still matches first and last name joined with no space, case-insensitively. The section key is still the first letter of the first name. The profile URL built for a user with images is unchanged, so the adapter's reload check behaves the same.